The thermometer test stops too early and takes a shortcut. It switches the home screen into thermometer mode directly and ends once the tester waits for a breath. It never follows an employee who is identified by card and needs a temperature check, and it never checks that the breath test after the thermometer produces a stored result. The test should follow that real path: card on the home screen, thermometer, tester. It should then confirm that the stored result holds the measured value and that employee's card.

Today the test registers only the E200 tester on its own USB path. It starts the flow and waits until the home screen is shown and the tester's connection state is Connected. It then calls applyMode("term_mode") on NewHomeFragment to jump to the thermometer screen. From there it feeds a reading below the limit and one above it, and the last thing it checks is that the tester's testState becomes CaptureState.Blow. So no employee takes part, nothing is identified, and no result is ever written. The test proves that the countdown logic starts a test, not that the test means anything.

What I want is the path an employee takes. Someone whose record says they need a temperature check presents a card on the home screen. That should lead to the thermometer, then to the alcohol test, and end in a result stored under their card. To get there the test needs an employee in the database first. I insert an Ivanov with card 0012345678 through EmployerViewModel, blocking until the insert finishes. That record sets one flag that PaidIdentificationTest's employee leaves off, probably the temperature-check flag, which is what routes this card to the thermometer.

Card identification on the home screen only works when it is a paid function and the flow has settings for it. I reuse exactly what PaidIdentificationTest's new card test does: the settings skud_uri and change_mode_switch, the rig call that turns on the "cardAuth" paid function, and then waiting for the app's own check of the connected tester to be answered. The wait condition changes as well. Instead of watching the connection state, I wait until the home screen shows cardAuthView, because that is the screen the card is entered on. With that, the imports of ConnectionState and CaptureState are no longer needed.

The thermometer itself should be a device, not a mode switch. I register a ThermometerStandIn as a CH340 device, vendor 6790, on a path of its own, /dev/bus/usb/003/006. A tester read loop left over from an earlier test reads whatever line it opened, so sharing a path risks one test's loop reading another test's device. That is why the tester keeps /dev/bus/usb/003/005, and the teardown must detach both paths, not just the tester's. Entering the card into cardIdReader replaces applyMode. The existing reading checks stay as they are, since they still cover the countdown restart and the 36.6°C display.

After the reading above the limit, I wait for navigation to nav_alco instead of the Blow state. Then I let the rig run for a second before the tester blows, so the test screen is ready for the breath. I blow 0.12 and wait until AlcoFragment's valueText is no longer empty. I let another half second pass so the result has time to be written. Then I read the "results" entry of the skud_results shared preferences as a JSON array and take the first event of the first batch.

The test should pin down two things. The stored result must equal 0.12 to within 1e-9, which shows the breath measured after the thermometer is the one kept. The card must be "0012345678", which shows the identified employee is carried all the way through the thermometer into the stored event. The test name grows to say the result is stored, so a failure here points at the storage step rather than at the countdown.